Screen orientation is passed between the editor activities as a plain integer, but it is written in mixed terms: some places use Configuration orientation constants, others bare numbers like 1 and 0. Because setRequestedOrientation expects a different set of values, a landscape request can be misread. Orientation should be expressed one way everywhere so each screen opens in the intended orientation.

Here, VideoTransferActivity starts its orientation field at Configuration.ORIENTATION_PORTRAIT, uses the same constant as the fallback when the ORIENTATION intent extra is missing, and then hands the result to setRequestedOrientation. That method takes ActivityInfo screen-orientation values, not Configuration values. The portrait values probably coincide, which is why the default works today. The landscape values do not line up, though, and other code already treats 0 as landscape (ImportPhotosRunnable) and 1 as portrait (OpenSequenceListener). So the mismatch only hides until something sends landscape.

I could convert Configuration values at each boundary. But the only things that use the value are setRequestedOrientation and a few equality checks, so I will store ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and its siblings directly and change the import. The same replacement is needed in MainActivity, VideoVelocityActivity, MakeActivity, VideoMainActivity and VideoSplitActivity, and the bare 0 and 1 checks should become named constants. Whatever puts the ORIENTATION extra in, probably MainActivity's orientation dialog, still needs a look to confirm it sends ActivityInfo values. A test should pin two cases: a launch without the extra requests portrait, and a launch with landscape requests landscape.